The member toolbar binding sets its member-since, name and tier text through a project-local text adapter, not the standard data binding text adapter. Other bindings are moving to the standard one too. This toolbar should follow suit, so that all bindings set text the same way.

ToolbarMemberBinding imports TextBindingAdapter from the project's adapters package. In its executeBindings path it calls setText on memberSinceLabel, memberNameText and memberTierText, each under its own dirty-flag mask (0x86, 0x8a, 0x92). Other bindings call the same local helper, some from adapters and some from a binding package. I want one source of truth, and the androidx TextViewBindingAdapter already exposes a static setText(TextView, CharSequence). Swapping the import and the three call sites keeps the dirty-flag conditions and arguments exactly as they are.

I leave the memberDate block under mask 0xa2 alone, since it formats a string resource rather than calling the adapter. The change is worth doing only if the local helper adds nothing special, such as null handling. The androidx version skips the set when the text is unchanged, so I still need to check the local one for differences. A test should bind a model and check that the three text views show memberSince, memberName and memberTier.